The activation window's connection handler declares a local `ref` bound to `WDVarNonAllouee.ref` that is never used, plus the now-pointless import. Other windows carry the same leftover. I want this dead placeholder gone so the handler stays readable and free of unused-variable warnings.

In GWDFFEN_profil_activation the handler turns on the hourglass with `WDAPIDivers.sablier(true)`. It then declares `WDVarNonAllouee ref = WDVarNonAllouee.ref` before building the `GWDCc_PHP4WM` connection instance and the `est_connecte` boolean. As far as I can tell `ref` is never read later in the handler. It only holds a shared placeholder, so it adds noise and an unused-import warning. I should still check the rest of the file to confirm nothing else references `WDVarNonAllouee` before I drop the import. Deleting both the local and the import is the smallest clean fix. Keeping the declaration for its side effects makes no sense, because reading a static field does nothing useful here.

The same pattern sits in the creation/activation, account-change, contact-deletion and copy windows, so I clean those up together. In the copy window the placeholder had pushed the real telephone object to a `_2` name, and I fold it back to `detail_telephone`. Nothing should change in behaviour. A check only needs the activation handler to compile and connect as before.